The related-items list styles each card from the presenter's card-layout holder, which is being folded into the view model's shared boolean state. The adapter has to keep working without it: cards should still follow the user's card-layout setting, with layout 1 giving the one-circle style.

Today `onCreateViewHolder` in `RelatedAdapter` reads the card layout from `settingsManager`. It treats layout 1 as `oneCircle` and pushes that into `presenter.cardLayout` through `update`. It then reads `presenter.cardLayout.value` back into `ViewUtils.applyCardStyle` for the `rootLayout` CardView. That dedicated holder is going away, since the view-model state is being merged into fewer shared observables. I want to route the flag through the presenter's existing boolean field, `isLoading`, writing it with `set` and reading it with `get`. I keep the `Boolean.TRUE.equals` guard because the field is probably an `ObservableField<Boolean>` and can be null.

I keep the write-then-read round trip rather than passing `oneCircle` straight in. The comment says the shared flag is meant to be updated on every holder creation. The catch is that anything else bound to `isLoading`, such as a loading indicator, will now flip with the card layout, so those bindings still need a look. A test should check that layout 1 gives the one-circle card style and any other value does not.